The edit-profile list (birthday, start-trading year and region rows) still uses the old date helper and the old names for the wheel widgets and the region picker dialog. The rest of the app has moved to a single wheel listener API and a bottom region picker whose content and title are set in one uniform way. So this screen no longer matches, and probably no longer builds. The screen should show and update the birthday in the app's shared date format, and its province and city wheels and picker dialog should work through the same API that the filter screen uses.

Right now the adapter formats the birthday with `DateUtils.format` in three places. The first is when it binds row 3. The other two are the date-set callbacks, where position 3 stores `userInfo.birthday` and shows the formatted date, while position 6 only stores and shows the year. The region row builds a province wheel and a city wheel. It registers their listeners through `addChangeListener`. The province listener rebuilds the city adapter and resets it to the first city. The city listener builds the title from the province at `selectedProvinceIndex`. The wheels go into the picker with `cityPickerDialog.setContentView(content)`.

The cause is that the shared pieces have moved on. `CityPickerDialog` now offers `setView`, which clears its content frame and adds the given view, along with `setTitle` and the two buttons that run their listener and then dismiss. `FilterUserFragment` registers wheel listeners with `addChangingListener` and implements `onChanged`. The adapter's anonymous `OnWheelChangedListener`s already override `onChanged(int index)`, so only the registration call needs renaming, not the bodies. For dates, the common formatting now lives in `TimeFormatter.formatDate`, and I am switching the import and all three call sites to it.

I am moving the adapter onto the current names rather than keeping old aliases such as a `setContentView` that forwards to `setView`, or an `addChangeListener` on `WheelView`. Aliases would leave two spellings for the same thing, and the filter screen has already committed to the new ones. One set of names makes the picker code in both screens read the same way.

There are edge cases to check. `setView` calls `removeAllViews` first, so reopening the picker does not stack wheels. Because the dialog dismisses itself after either button, the adapter's button listeners should not dismiss it again. `setCurrentItem(0)` on the province wheel and `setCurrentItem(2)` on the city wheel may or may not fire the changing listener, depending on `WheelView`. If they do not, the title and selection stay at their earlier values until the user scrolls, which is the same situation the filter screen notes. I should also check whether `TimeFormatter.formatDate` produces the same pattern `DateUtils.format` did, so that a stored birthday is not displayed differently. Any other users of `DateUtils`, `addChangeListener` or `setContentView` elsewhere in the project still need a look.

A test should pin down a few things. Row 3 shows `TimeFormatter.formatDate(userInfo.birthday)`. Picking a date at position 3 updates both `userInfo.birthday` and the text, while position 6 sets `startTradeYear` and shows the year. Changing the province wheel resets the city wheel to its first item and updates the recorded province name and id. The picker's content frame holds exactly the inflated wheel layout after `setView`.